The Gson helper package and its builder class are named "Gxon" and GxonBuilder, and the name is unclear. Anyone searching the codebase for the Gson setup, or reading a call site, has to work out that "Gxon" means Gson. The helper package and its builder should carry the Gson name instead, and every caller should follow the rename.

This is a naming change only. Date handling, the date patterns each caller passes, and the parsed results should all stay exactly as they are.

Today every JSON-with-dates parse goes through GxonBuilder.getBuilder(pattern). It builds a com.google.gson.GsonBuilder, registers a DateDeserializer for Date.class with the caller's pattern, and returns the resulting Gson. I'm renaming the package to ...carchat.Gson and the class to GsonBuilder. DateDeserializer moves into the same package. The catch is that the new class name collides with Gson's own GsonBuilder, which the helper currently imports. I drop that import and fully qualify com.google.gson.GsonBuilder inside getBuilder. Otherwise the class would be trying to instantiate itself. Giving it a distinct name would avoid the clash, but the point of the change is that the helper reads as "the Gson builder", so I accept the qualified name in that one spot.

Every caller has to switch its import and call sites. In this controller, both the ServicesPro lead branch and the LeadInfo_V2 branch use the "yyyy-MM-dd'T'HH:mm:ss.SS" pattern, and it must stay unchanged. The other callers are FilterNetworkTask, ChatSearchActivity, VisitMonitorPresenter (with the 'Z' suffix pattern) and ChatTask (no fraction digits). Their patterns also stay as they are. A file that imports both Gson's GsonBuilder and ours would fail to compile from the ambiguity. That probably needs a project-wide look for any remaining Gxon references too.

A test should pin down that the renamed getBuilder still deserializes a string like "2020-01-02T03:04:05.67" into the same Date as before. It should also check that a non-matching value still yields null. Mostly, compiling all callers is the real check.